The short video list screen still drives its loading view through the old one- and two-letter methods (a, b, c with various arguments). They are hard to read: you can't tell a loading call from an empty-state or failure call without looking up each overload. These aliases are being dropped from the loading view in favour of its named methods, so this screen has to move over or it won't compile. Its behaviour must stay exactly the same. That covers the follow-list login prompt, the empty recommend and follow lists, the retry clicks, and the failure shown with the server's return code.

The fragment calls the loading view in several places. The initial load calls a(false), or, on the follow tab when the user is logged out, b(drawable, message, false). The retry click handlers also call a(false). A successful response with ret 0 calls c(). An empty first page calls c(false) for the recommend list and a(title, sub, false) for the follow list. A non-zero ret on page one calls b(false, ret). The two event handlers for follow-state changes call a(false) and b(drawable, message, false) again. Each of these single-letter methods is only a thin forward to a named method on the loading view. I'm deleting the forwards because callers can't be read without checking which overload of a, b or c they resolve to.

Each mapping comes straight from the forward bodies. a(boolean) goes to showLoading(boolean). c() goes to dismissLoadingView(). b(Drawable, String, boolean) goes to showEmpty(image, message, null, transparent), and the existing three-argument showEmpty(Drawable, String, boolean) already does exactly that. c(boolean) goes to showEmpty(boolean). a(String, String, boolean) is showEmpty(null, message, sub, transparent), so I call the four-argument showEmpty with a null image. b(boolean, int) goes to showFailed(transparent, code).

I could have used other named forwards instead, such as showNoData for the empty recommend list, showNetworkFailed for the failure, or reset for dismissing. Those are themselves just wrappers over the same calls, though. Going to the underlying showLoading, showEmpty, showFailed and dismissLoadingView makes it clearer which state is shown and keeps this screen in line with how I'm updating the other fragments. The real risk is overload resolution. The four-argument showEmpty gets a literal null as its first argument, and that only compiles cleanly if no other four-argument showEmpty would compete for a null there. I still need to check that, or cast the null to Drawable.

Nothing in the control flow changes. The requestSeq guard stays. So do clearing the adapter list on page one before parsing, and the footer states 1105 for an empty later page and 1106 for a failed later page. Every empty state still gets its click listener re-registered, and every retry still calls requestData followed by showLoading(false). The follow-tab branch that checks UserManager login and the branch that shows the go-login drawable keep their existing conditions.

Other callers are the main concern. Once the aliases are gone from the loading view, every remaining call to a, b or c on it breaks the build. The classify fragment also needs its zero-argument a() and b() calls moved to showLoading() and showEmpty(), and I should search the rest of the project for any remaining short-name calls on loading views. Other classes with similar short names, like the confirm dialogs and the warning view, are being renamed alongside this, but in this fragment only the loading view is affected.

A test should pin the visible state for each path. On the follow tab while logged out, the empty state should show the login drawable and the not-loading message. An empty first page should show the default empty state on the recommend tab and the "关注列表为空" title with its subtitle on the follow tab. A non-zero ret on page one should show the failed state carrying that code. A successful response should dismiss the loading view, and tapping empty or failed should return the view to loading and issue a new request.